The ad cache's lookup methods take their query as `AccountIds.Content2`. That name is unclear, and the type seems to belong with account IDs, not with cache queries. Cache lookups should use a clearly named query type that lives in the cache package, so callers and maintainers can tell what a query carries.

Today `findFirst`, `findAll` and the private `find` in BaseAdCache all take `AccountIds.Content2`. `find` reads the fields `key`, `updatePrice` and `comparator` from it, and takes `multi` as a separate parameter. It builds a list from `loaderSetByFlag(query.key, query.updatePrice)` and sorts it when a comparator is set. `findFirst` passes `multi=false`, and `findAll` forwards `query.multi`. Any query built through `Content2` is hard to read, and the type name says nothing about caching.

I'm adding a package-private `CacheQuery` in the cache package. It keeps the same fields and has small fluent setters, so the lookup bodies stay unchanged and I only change the three signatures. The new type has `ascending` default to true. I need to check that this matches the old default, because the sort or exclusion code probably reads it. Every subclass or caller that builds a `Content2` for these methods has to switch to `CacheQuery`. A test should confirm that `findFirst` still returns at most one loader, and that `findAll` respects `multi`, the exclusion and the comparator order.